The drawable and UI helper methods have names that don't tell callers what they build. BaseDialog's button backgrounds call a helper whose name hides that it makes a button drawable, and ErrorView inflates layouts through a method called just `a`. These should be renamed to say what they do, with behaviour unchanged.

In BaseDialog, the code that sets button backgrounds picks a corner mask for each case. With both buttons, the left gets 16 and the right gets 4096. With one button, that button gets 4112, which covers both corners. All calls pass a radius of 10 and go through DrawableUtil.createRoundedBackground. ErrorView's setProgressView, setEmptyView and setErrorView inflate their layouts through UIHelper.a. Neither name says what the method returns, so I am giving them names that do: createButtonDrawable and inflate.

This is a rename only, so the arguments stay exactly as they are. The corner masks, the radius, the context and the `this, false` inflate arguments do not change. The helper classes' declarations need the new names. Every other call site across the project probably needs updating too, and I will find them by searching. The build failing to compile is the main check. A test could confirm the single-button and two-button cases still get the same corner masks.